The native ad click handling and view binding carry needless noise: a redundant cast on the main image lookup and throwaway locals that only hold `mAd.nativeAd` before reading its link. Simplify this code for readability without changing how ads bind, click or notify.

Today the view binding casts the result of `findViewById(mViewBinder.getMainImageResId())` to `MainAdView` explicitly. Both click paths copy `mAd.nativeAd` into an `AdResponseNativeAd` local just to read `link` before calling `handleUrl`. Probably `findViewById` is generic here, so the explicit cast adds nothing. The locals add a line each without clarifying anything. The listener notifications in `NativeAd` follow the same pattern with an `AdListener` copy, and I am tidying those alongside this.

Removing the cast must not change behavior. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment to `mImageView`. So a view of another type still throws `ClassCastException` inside the try, and the existing comment stays accurate. Reading `mAd.nativeAd.link` directly keeps the same null behavior as before. A test should confirm that a mismatched main image view still leaves `mImageView` null, and that clicks still fire `ctrackers` only when not yet clicked and pass the link to `handleUrl`.